The button renderer outlines each button through a class named DebugFlags, which also seems to carry mouse position and rectangle drawing that other GUI code uses. Someone reading the renderer would expect that class to hold debug switches, not GL drawing. Drawing and GL-state helpers should be reached through one clearly named helper that other UI code already uses in places. That keeps the UI layer readable. Buttons must look exactly as they do today.

Both button-drawing paths in ButtonRenderer, the opaque one and the translucent one, work the same way. They pick border and gradient colours from the pressed, hovered and selected states. They draw a 0.5F outline with DebugFlags.drawBorderedRect, then draw an outer and an inner gradient. The outline call is the only thing tying this file to DebugFlags. Other UI code already reaches drawing helpers through GlStateHelper (PaneRenderer and TracerModule, for example). So I'll move the outline to GlStateHelper under a clearer name, drawRectOutline. I'll change the import to match and leave DebugFlags alone rather than re-exporting from it. Keeping an alias would leave two names for one operation.

The arguments stay the same: left, top, right, bottom, the 0.5F width, and borderStart and borderEnd. The colour selection and the gradient calls also stay as they are, so the buttons should render the same. Other callers of the old DebugFlags helpers need the same switch. That includes the getMouseX and getMouseY users in WidgetManager and GridSlotButton, and the drawRect and drawColoredRect users in OverlayScreen and PanoramaRenderer. PanoramaRenderer's drawColoredRect folds into the colour overload of drawRect. I still need to check that drawRectOutline really exists on GlStateHelper with that exact signature. A good check is a render comparison of a button in every pressed/hovered/selected combination, before and after, for both the opaque and translucent variants.